Order detail posts its "refresh the order list" event using a bare number, 514. The order list listens for that same literal in another class. The two can drift apart without anyone noticing. The event code should come from one shared definition so that sender and listener cannot get out of step.

In OrderDetailActivity, the event with action 514 goes out in two places. One is on the way out of the screen when needRefreshList is set. The other is after a successful receipt, just before loadOrderDetail runs. OrderActivity's RxBus subscription checks for action == 514 and then calls setRefreshPosition. The only link between these classes is the number itself. If either side is edited alone, the refresh silently stops happening and nothing fails at compile time.

I'll point both posts here at the shared value in Constants. OrderActivity's listener gets the same treatment, and so do the other literal event and request codes in the login, register and settings screens. A local static field in each activity would still leave duplicate definitions, so one central value is the better fix. The shared value must still equal 514 so behaviour stays the same. A test should confirm that leaving order detail with needRefreshList set, or confirming receipt, still makes OrderActivity refresh its current page.